Several Robolectric tests each sign in by phone with their own copy of the same passport set-up and login call, and they wait differently. The lab feedback test sleeps a fixed 1500 ms and then checks only `isLogined()`. A login left over from an earlier test can satisfy that check, so it may pass without its own sign-in finishing. I want one shared phone sign-in for these tests that waits for the login it started.

In `switchingToTheOfflineServerLogsOut`, the test initialises `PassportManager` with `PassportInitConfigImpl`, sets `PassportAzerothApiServiceImpl`, calls `loginByPhone` with code "123456", and calls `UserManager.INSTANCE.onLoginSuccess` in the callback. It then waits 1500 ms and asserts `isLogined()`. That assertion says nothing about this login, because an earlier test's session may still be in place. `FlutterChannelsTest` has the same flaw. `SettingsTest` and `ProfilePageTest` already set a `done` flag and poll for it, but one allows 100 tries of 100 ms and the other 40. I could point everyone at the public static `ProfilePageTest.logIn`, but then lab, settings and Flutter tests would depend on a profile test class. Instead I'll put a small final helper next to `AppDriver` in the host test package. It polls up to 100 × 100 ms and asserts both `done[0]` and `isLogined()`, and the four tests call it with their own phone numbers.

A failed login throws an `AssertionError` from `onFailed`, which probably happens off the test's thread. In that case the flag stays false and the final assert still fails the test, which is the point of checking `done`. In this file, I drop the passport, callback and `LoginInfo` imports. I keep `UserManager` for now, since the rest of the test probably still checks the logout, but that needs a look. The test should still pass once the offline server switch logs the user out. It should fail outright if this test's own login never completes.